The scatter chart's overlay elements must always appear or disappear together. These are the four area labels, the two average labels and the legend. At present two separate places spell out each of these seven views by hand: the empty-data branch hides them all, and the callback that draws the scatter data shows them all again. If an overlay is added later or one of the lists is edited, the two lists can drift apart, leaving a stray label over an empty chart. The behaviour should stay the same, with a single definition of which views belong to the overlay.

At present, when there is no data, the layout hides area1Text through area4Text, avgVolatilityText, avgIncomeText and legendLayout one by one before it sets up the no-data paint. When there is data, the accept(ScatterData) consumer sets the same seven views to VISIBLE one by one, and then it adds the average lines that split the plot into quadrants. The two lists match today. Nothing ties them together, though, so an edit to one can silently miss the other.

I plan to add a private setOverlaysVisible(boolean) helper next to the existing coordinate-layout visibility toggle, which uses the same isVisible ? VISIBLE : GONE pattern. The helper works out the visibility once and applies it to all seven views. Both call sites then become a single call with false or true. I am keeping GONE rather than INVISIBLE because that is what the empty branch uses now, and the visible path was already VISIBLE, so the layout behaviour does not change. Another option is to wrap the overlays in a shared parent ViewGroup and toggle only that. That would touch the XML and could change positioning relative to the chart, which is more than this cleanup needs. A short doc comment on the helper will record what counts as an overlay.

The order inside the accept callback stays the same. The overlays become visible before the average lines are added and their pixel positions are read. A test should check that after an empty dataset all seven views are GONE, and that after data arrives all seven are VISIBLE again, including the sequence of empty data followed by real data. The remaining use of the coordinate layout toggle needs a separate look.